The onboarding product view model no longer builds against the updated shared low-code and foundation APIs that the delivery and product screens now use. It needs to compile again while still loading the product, reporting errors and setting up the screen as it does today.

Today the success branch assigns result.data straight into productLiveData. The error branch destructures result into exception and errorResponse before passing them to showError. The screen setup calls setUpScreenViewDTOAsync with an index argument. The delivery view model now matches Result.Success<*> and casts data with as?, so I expect data has lost its precise type. The error result probably no longer offers component functions, and the setup function's parameter is probably now named stageActionCode.

I cast with as? OnboardingProduct rather than a hard cast. A mismatched payload then sets productLiveData to null instead of throwing, though the activity's product!! still needs a look. I read exception and errorResponse as properties, which keeps showError's inputs unchanged. I pass index under the new parameter name, so it carries the same value. Tests should check that a successful fetch publishes the product, and that an error calls showError with both values and leaves productLiveData at its previous value.